Copying or transforming an ink item goes down the wrong branch. The factory decides whether to build DrawingUserParams by asking whether the ink is a drawing, but it should ask whether the ink is typeset. Because the check is wrong, duplicates, range copies and aspect-ratio copies can come out with the wrong parameter type. These copy paths need to use the right kind of parameters.

There are three ItemFactory methods that duplicate an ink item. The first takes only the original. The second takes settings, start and end. The third takes an initial and a current aspect ratio. Each one fetches the Ink with InkWords.getInk. When inkParams.isDrawing() is true, it casts to DrawingUserParams and builds a new DrawingUserParams with nextId(). Otherwise it builds the other kind of InkUserParams. The fix is to base that decision on isTypeset() rather than isDrawing(). That makes the cast and the chosen constructor match the kind of ink that actually needs the drawing-style parameters.

All three sites need the same change. If only some are fixed, copy, range and resize paths would disagree. The cast to DrawingUserParams still depends on typeset inks actually being DrawingUserParams instances. I still need to confirm that in the Ink implementations, or the cast will throw. Tests should pin down the parameter class chosen for typeset ink and for non-typeset ink in each of the three factory paths.